The log-site builder call used throughout the assistant code is named withInjectedLogSite, which is awkward and misleading: callers pass the class path, method name, line number and source file themselves, so nothing is injected. The logging API is being tidied so this call goes by withLogSite everywhere, and every caller has to follow, including the five warning paths in MediaInitCallback. What matters is that the code keeps compiling against the updated logger, that every message still carries the same site data and the MediaInitPerformer tag, and that nothing changes in when or what gets logged.

MediaInitCallback logs warnings from five places. Each one takes SessionHolder.LOGGER at warning level, tags it with LogKey.TAG "MediaInitPerformer", and then attaches a log site through withInjectedLogSite. The site arguments are the same class path built from concatenated strings, the method name "onSuccess", a line number (533, 543, 553 twice, and 577), and "MediaInitiationPerformer.java". The builder method is being renamed to withLogSite across the codebase, and FuelToLocationExecutorImpl, the LanguagePickerFragmentPeer callbacks, ZwiebackFetcher's caller and others are being moved the same way. Any call here left on the old name probably stops compiling once the old method is gone.

The fix I want is just the rename at each of the five call sites. The arguments, the casts to LogBuilder and the .with(LogKey.TAG, ...) call stay as they are. FuelToLocationExecutorImpl also switches from with to withTag, and ModuleSwitchingProvider already uses withTag. I'm keeping with in this file because swapping the tag call is a separate change, and the Dismiss callback keeps with too. The casts look redundant, but cleaning them up isn't needed for this and would only add noise. I also leave the split string concatenation in the class path alone, since it yields the same string either way.

Edge cases are few. The one that matters is missing a call site: a leftover withInjectedLogSite somewhere in the project would break the build. So I need to search the whole project for the old name, not just this file. The duplicated 553 line number appears at two sites and should stay as it is. A test should pin down that each warning path still emits its message with the same tag and the same class, method, line and file metadata.